FinishActivityHelper only tracks and finishes open activities, yet it is declared as a subclass of BaseActivity, so it pretends to be a screen. Base2Activity also carries its own copy of the status-bar and MIUI setup. The helper should be an ordinary class, and the shared activity setup should live in one place.

FinishActivityHelper is a static singleton that holds weak references to activities in a Stack. It extends BaseActivity only so that it can supply stub overrides of getLayoutId, shouldUseTranslucentStatusBar and initContent, which it never meaningfully uses. That inheritance couples a utility to the activity base class and makes it a framework Activity for no reason. I am also moving Base2Activity onto BaseActivity, dropping its duplicated fields, its MIUI static block and its Meizu status-bar code, so I want the helper untangled first.

I am cutting the superclass and dropping the @Override annotations, since nothing remains to override. I am keeping the three stub methods instead of deleting them, because something might still call them, and I still need to check that. Subclasses of Base2Activity now inherit BaseActivity's abstract methods and probably need to implement more of them. Any manifest entry for the helper also needs a look. A test should confirm that activities are still tracked and finished through the helper, and that Base2Activity screens still lay out and style their status bar.